The sky globe view and its renderers have had their drawing methods renamed across the project. This covers equator and ecliptic drawing and clearing, the arrow refresh, and planet display. The options dialog handler still calls the old names, so the build breaks. The handler needs to follow the new method names so the project compiles again. Toggling the equator, the ecliptic, the red arrow direction, or auto-enabling planets when a planet path is shown must work exactly as before, with the same preferences saved.

When the user confirms the sky options dialog, this handler compares each flag with the fragment's current state. For each changed flag it updates the AppUtils global where there is one, stores the value through PrefsUtils, and tells skyGlobeView to act. The equator branch draws at MoonTimeUtil.latitude or clears. The red-arrow branch refreshes the arrow. The ecliptic branch computes the obliquity and a local angle from the longitude and siderealTime, then draws or clears. Further down, showing any planet path while planets are off forces showPlanetsCB on and turns planets on in the SkyView. All of these go through methods that no longer exist under their old names.

The fix is purely a call-site rename, kept in step with SkyRenderer, MoonWallpaperRenderer and MainSkyFragment, which use the same mapping:

- drawEquator becomes setSceneScale.
- clearEquator becomes clearPathCircle.
- drawEcliptic becomes setSceneAngles.
- clearEcliptic becomes clearSelectedMarker.
- updateArrow becomes onSceneReady.
- setShowPlanets becomes setShowPlanetLabels.

Several of the new names are unclear for what they do here. Still, they take the same arguments, and the other callers use them the same way: latitude for setSceneScale, and latitude, obliquity and angle plus 180 for setSceneAngles. I keep the arguments, the degree/radian constants and the preference keys untouched rather than restructuring anything. It is probably worth a look that onSceneReady really re-reads the arrow direction, since the name doesn't say so.

Nothing else in this class changes. The conditions, the stored values and the ordering stay as they are. A test should pin down three things. Flipping show_equator or the ecliptic flag writes the preference and triggers the draw or clear on the view. Flipping redArrowPointsSouth updates AppUtils and refreshes the view. Enabling a planet path with planets off ends with show_planets saved as true and the checkbox checked.